The account settings view model's constructor still calls Kotlin's internal intrinsics class directly to null-check its injected services. Several other view models do the same. We want these argument checks to go through the project's own null-check helper, so plain Java classes stop depending on a Kotlin runtime internal. The behaviour must not change. The same seven parameters stay checked under the same labels, including "parentalControlsService", "clientConfigurationService" and "analytics". `accountService` and `clientSettingsHelper` must still be accepted when null.

Today the `AccountSettingsViewModel` constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on seven of its nine arguments before storing them. `accountService` and `clientSettingsHelper` are stored without any check, as the existing comment says. Several labels differ from the parameter or field names. `dataServiceMarker` is reported as "parentalControlsService", `apptentiveSettingsProvider` as "clientConfigurationService", and `analyticsTracker2` as "analytics". The existing comment notes that failure messages use that last label. Depending on a class in Kotlin's internal package from plain Java ties us to a runtime detail we don't own. That is the thing to remove.

The project already routes these checks through `NullChecks` in `com.dallenia.safepath.family.core.fragment.callandtext`, and the other view models in this sweep switch to it. I'll import that class and call its `checkNotNullParameter` with exactly the same arguments and labels, in the same order. Keeping the method name means every line changes only its receiver, so the labels stay easy to verify. Some sibling classes call `checkParameter` on the same helper instead. I should still look at whether the two entry points behave identically, and settle on one name eventually.

I'm not switching to `Objects.requireNonNull` or hand-written checks. That would likely change the exception type or message format, and callers or tests may rely on those. It would also split the codebase across two conventions. The two unchecked parameters stay unchecked, and the comments above the checks stay as they are.

What still needs a look is whether `NullChecks` throws the same exception type and message shape as the intrinsic. If it doesn't, this is a behaviour change and not a refactor. A test should pin down the contract: pass null for each of the seven checked parameters and expect a failure naming its label, "analytics" included. Null `accountService` and `clientSettingsHelper` must construct without error.